API-level checks across the app lock code compare Build.VERSION.SDK_INT against bare numbers like 11, 19 or 21. That makes it hard to tell which Android release each branch targets, and easy to misread. Every such check should state its release by name, with behaviour left the same.

In this controller, both the initial window setup and updateLayoutParams add ActivityStarter.extraWindowFlags to layoutParams.flags only when SDK_INT is at least 11. One inline comment says "API 11". The other two spots carry nothing, so the reader has to know that 11 is Honeycomb. The same kind of literal shows up across the project: 9, 16, 18, 19, 21, 23 and 33. I want each of them to use the matching Build.VERSION_CODES constant. Here that is HONEYCOMB. Elsewhere it is GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and TIRAMISU.

Folding the checks into a shared helper would also be an option. I'd rather keep each condition inline with the constant, so every comparison still reads exactly as before. The operators stay exactly as written: >=, >, <, <= and the single == on the gt-i9100g check. That way the > KITKAT checks still mean 20 and above, and each branch runs on the same levels as today. Each constant has to equal the old number, so I will check every one, TIRAMISU especially, and confirm the compile SDK defines it. Any test only needs to show unchanged behaviour at the boundary levels.